The account response handlers in com.meldelix.api refer to the social listener type as `SocialUtil$SocialResponseListener`. That is a binary name, not a source name, so Java source cannot import or resolve it that way, and these files do not compile. The references should use the ordinary nested-type spelling so the handlers build against `SocialUtil` again.

Right now this handler imports `com.meldelix.core.util.SocialUtil$SocialResponseListener`. It uses that spelling for the `mListener` field, typed with `AuthTokenInfo`, and for the constructor's raw listener parameter. `$` is a legal identifier character, so javac looks for a top-level type literally named `SocialUtil$SocialResponseListener` and finds none. The listener is probably a member type declared inside `SocialUtil`, and source code should refer to it as `SocialUtil.SocialResponseListener`. I'll import `SocialUtil` and the nested listener, then use the qualified dotted form in the field and the constructor. Renaming the nested type itself would touch every caller, so I'll only fix how it is referenced.

The class names here, such as `MeldelixAccount$GWFHoistedAccountCreateAndLoginResponseHandler`, also contain `$`. For a declared identifier that is legal, so I'll leave them alone. The same import fix is needed in the sibling handlers, including AccountCreate, AccountExists, Boolean, GetGwfToken, AccountInfo, CanMigrateWithFB and AccountInfoResponseList, and other files still need a look. The constructor parameter stays raw, so the unchecked assignment stays as it is. The test that matters is that the package compiles and each handler still passes results through to the listener.